The connect-home UI updater, and the screens around it, is written against types and helpers with short, unclear names: the coroutine lambda base class, continuations, the unit value, pairs and triples, state-flow setters, string checks, coroutine launching and the flag image loading. That makes the code very hard to read, review or change safely. I want it expressed with the real Kotlin standard library, kotlinx coroutines and Coil types, and the matching view-model and fragment accessors, with no change to what the screen shows or how the busy state behaves.

The class is a suspend lambda whose caseIndex picks one of five jobs. Case 0 takes a (ConnectData, ConnectionStatus) pair, publishes the data with country names applied into ipInfoState, and clears the busy flag when cloud is active or when the status is anything but CONNECTING or SWITCHING. Case 1 takes a (data, status, cloud mode) triple and fills the hub labels, ping text, location fields, status text and color, the flag image and the wave ping. Cases 2 and 3 set the IP count and group name, and the default case launches five BrariRixObserver instances with indices 0 to 4. The logic reads fine. What doesn't are the names it leans on: da.h_2, ma.p_2, ba.d_2, x9.y_2.a, x9.j_2 with fields o and p, x9.o_2 with o, p and q, bb.k0_2.Q(null, value), va.k_2.H0, va.r_2.s0, ya.u_2.m(scope, null, lambda, 3), and fragment methods p and q.

Working from how each is used, I map them to known APIs. The base class and interface become SuspendLambda and Function2, continuations become Continuation, the unit value becomes Unit.INSTANCE, and x9.a_2.d(obj) at the start of each case becomes ResultKt.throwOnFailure. The pair and triple become Pair and Triple, read through getFirst, getSecond and getThird in the same order. The state-flow write becomes MutableStateFlow.setValue. The blank check becomes StringsKt.isBlank, and the three-argument comparison with true becomes StringsKt.equals with ignoreCase. The fragment's p and q become getString without and with a format argument. The view-model access moves to getViewModel, getIpInfoState and getBusyState, so those accessors probably need checking on BrariRixViewModel and the fragment.

For the launches I write BuildersKt.launch out in full, with EmptyCoroutineContext and CoroutineStart.DEFAULT. In Java there are no default arguments, so spelling out the context and start mode is clearer than a synthetic default-mask call. The trailing 3 in the old call probably marks those two defaults. The old default branches in the status switches call gc.g_2.s() and then return null. The call probably throws, so I replace that pair with throw new NoWhenBranchMatchedException, which states the intent and cannot fall through.

The flag image needs more care. The old code gets a loader from the context, builds a request with the flag URL as data, binds the ShapeableImageView as the target, sets field g to an unclear hc.h_2(22) object, then builds and enqueues the request. In Coil terms that is Coil.imageLoader, ImageRequest.Builder with data, target, build, and enqueue on the loader. I am not carrying the g assignment over, so I still need to confirm what it set and whether the flag looks the same without it. A missing flag still becomes an empty string, so a request is still sent.

Other places use the same names and have to move together or nothing compiles cleanly. ConnectUiCollector, ConnectFragment and ApplySettingsCoroutine use the same state-flow setters, lazy view-model holders, launch calls and Coil pieces, and BrariRixObserver must fit the Function2 shape that launch expects. The null-check getClass calls on strings and statuses stay as they are, so a null status still throws before the switch in case 0.

Tests should pin down behavior, not names. In case 0, the busy flag clears when cloud is active, stays set for CONNECTING and SWITCHING, and clears for other statuses. Blank strings for ip, state, isp, zip code, country name and group fall back to "--", and an empty country name falls back to the country code. The ping text is formatted when online, shows "offline" when offline, and "--" with no proxy. The default case starts exactly five observers.